The damage-limit listener builds the general-limit config key by gluing two string pieces together in both the projectile check and the held-item check. Anyone searching the code for the key `limits.general-limit` cannot find where it is read. The key should appear as one plain path, with behaviour unchanged.

The listener reads the general limit twice. Once is in the projectile branch, where `e.getCause()` is `PROJECTILE`. The other is in the held-item path, which also sends the warning to `damagerP`. Both places call `getDouble("limits." + "general-limit")`. The concatenation resolves to the same path, so the lookup itself is fine. The problem is that the key never appears literally, so a text search for the full path misses both reads and the config contract is harder to audit. I will write each read as the single literal `"limits.general-limit"`. I am keeping the `Double` type, the strict `damage > generalLimit` comparison, the cancellation and the message as they are, so this is a readability change only.

I considered pulling the path into a shared constant, since the same string is now duplicated. For two nearby reads, a literal at each site keeps the key searchable with no extra indirection, so I am not adding one. I should still check whether other keys under `limits.` in this class are assembled the same way and whether they need the same cleanup. A test should set `limits.general-limit` in the config and confirm that damage above it is cancelled in both paths. It should also confirm that damage equal to the limit is not cancelled, and that the held-item path still sends its message.